CompositeSource is supposed to be the script host behind the text editor. Its job is to show the "读源码 / 打开 / 其它" menu and the defined-variables list as list cards. Today it also claims to be a media source. It carries seek, buffering, loading and track-group methods that cast the same `target` field to unrelated types. Its menu-building loops also depend on opaque helper calls whose behaviour is hard to confirm. The class should only do script-host work, and both menus should reliably show exactly one entry per option or variable name. That keeps it understandable and keeps it from breaking when it is used in the wrong role.

CompositeSource implements three interfaces: ExtensionWebViewRelease, ScriptHost and SourceCallback. Only the ScriptHost side does anything meaningful. The rest is a block of media-loading methods. seekTo, isLoading, drain, getNextLoadPositionUs and getMinBufferedPositionUs all treat `target` as an ExtensionWebViewRelease array. getTrackGroup returns `target` cast to TrackGroupArray. sendTextTo casts the same field to StudioCardBase. One object can't be all three, so on any real instance at least some of these overrides throw a ClassCastException. The remaining overrides return fixed values such as 0L, 1L, `second`, `true` or -9223372036854775807L, which suggests nobody actually drives this class as a source.

My plan is to narrow the class to `implements ScriptHost` and delete every media override. I could keep the interfaces and repair the casts, but that means inventing a second field for child sources that nothing fills. It would also keep a dual role the editor doesn't need. With those interfaces gone, the SourceCallback and TrackGroupArray imports go away too. Any caller that passes a CompositeSource where an ExtensionWebViewRelease or SourceCallback is expected will stop compiling. I still need to find those call sites and decide whether they should hold a real source instead.

The second problem is how the two menus are built. In sendTextTo, the defaults come from `kotlin.collections.q.g(...)` and are appended with `kotlin.collections.v_2.q(...)`. The variable menu appends map keys with the same `v_2.q` call. Both `for` loops have empty bodies, and the loop index advances through `org.apache.commons.io.file.g.j(items[index], listItems, index, 1)`. That call is presumably meant to add an entry to `listItems` and return `index + 1`, but I can't tell that from reading the loop. If it ever returned something else, the loop would skip items or never end. I'll replace these helpers with `ArraysKt.asList`, `CollectionsKt.addAll` and a plain counting loop that adds `new ListItem(items[index])` for each element. The order then follows the array, and each loop runs exactly `items.length` times.

The callback type also has to move. ValueCallback2 is now used from the `functions` package. Elsewhere it appears with type parameters, for example `ValueCallback2<Any?, Any?>` in NetRequestUtils.startDownload. So I'll switch the import here and keep using it raw in sendTextTo, matching how the editor-context interface declares it. I need to check that the ScriptHost declaration of sendTextTo uses the same ValueCallback2 type, or the override won't match.

Some behaviour should stay as it is. If no variables are defined, the method still toasts "未定义变量" and returns before building a card. Both cards still open through `App.companion.withActivity(new ListCardBuilder(listItems, 0, x, y, ...))`, and IndexSelectAction still receives the same options list, coordinates, target, text and callback. An empty `items` array now produces an empty list without touching any helper. The constructor, addAll and the `target` field are unchanged apart from losing the media methods that read them.

A test should check that sendTextTo hands ListCardBuilder exactly three items, in the order 读源码, 打开, 其它. It should also check that the variable menu produces one ListItem per key in the names map, that an empty map only triggers the toast with no card, and that CompositeSource is no longer assignable to ExtensionWebViewRelease or SourceCallback.